When the server refuses every call because the session is bad (for example NOT_LOGGED_IN or API_DISABLED), the worker that sends pending article changes treats each refusal as final and deletes the queued transaction. The user's read/starred changes are silently lost. They should instead stay queued until a later run can deliver them.

In SendTransactionsWorker, each transaction goes through api.updateArticle. Any ApiException is caught on the grounds that the server refused it and sending again would not help, and then the transaction is deleted. That reasoning holds for a request the server rejects as malformed, INCORRECT_USAGE. It does not hold for session-level errors, which say nothing about the transaction itself. So I only swallow the exception when e.error is INCORRECT_USAGE and rethrow everything else. The rethrown exception skips deleteTransaction, and the worker's outer handling probably turns it into Result.failure(). The test expects exactly that, though I still need to check how the worker maps it. I prefer this to listing the session errors one by one, because any unknown error then keeps the data rather than dropping it.

In SyncWorkersTest I add an apiError setting so the mock server can answer with status 1 and a chosen error. After the existing network-failure retry case, I clear failingOp, set API_DISABLED, and assert Result.failure() while the single queued transaction stays in place.